The cancer insurance order details screen only proves that the answers and the insured's ID show up somewhere. Each value should sit right beside its step 4 caption, and the header should stay fixed while the summary scrolls, so that long orders stay readable.

The job test for the cancer order already checks that the health answers are set, that the cancer questions appear, and that the typed ID "079190012345" is on screen. It never checks which caption a value sits beside, or what scrolls. So a layout that drops the captions, or scrolls the header away, would still pass. The travel insurance test is getting the same kind of checks, so I am matching that approach here.

I take the flat text list from AppDriver.texts and check that the entry before "079190012345" is "Số CMND/CCCD" and the entry before "62,500,000 VND" is "Ung thư giai đoạn sớm". The earlier contains check rules out a missing ID, but not a missing amount. If "62,500,000 VND" is absent, indexOf gives -1 and get(-2) throws. Since indexOf takes the first match, an amount repeated higher up would be compared to the wrong caption, so I should check that. For scrolling, I use Screen.find to get the first ScrollView in the decor view. It must contain tvKcareS4TTBhCT and must not contain tvHeader. The layout probably needs to change so the header sits outside the ScrollView, and that still needs a look.